The record's byte 33 is saved and loaded from the wrong game field, so the combo shown in the all-cleared notice is lost between sessions. The combo should survive a save and load. The record-layout test should check byte 33 so this cannot regress unnoticed.

Today saveOrLoadRecord writes Game.fastForward into data[33] and reads record[33] back into fastForward. The field that byte is meant to keep is combo, the value the all-cleared notice shows. So the notice's combo is never written and comes back wrong after a reload. The fix is to swap combo in for fastForward on both the save side and the load side, keeping the same single-byte cast. Fixing only one side would leave the round trip broken. The other bytes, such as 34 for active and the counters at 26 onward, keep their places.

The test should pin the round trip. It sets combo to 3 and saves, then checks that record[33] holds 3. It zeroes combo and loads, then checks that combo reads back 3. Any small value will do for the test, because the byte cast would wrap larger ones. I am also widening the test's doc comment to state that byte 33's rule is part of the record layout.